The sentence view has two problems when some languages are turned off. If the Spanish and Chinese sub-panels are empty, playing the main English clip scrolls the view down to a blank panel instead of staying at the top. If English is switched off while the device speaks another language, the main panel shows a cover over its text. The sentence should stay readable and stay in place. Sound and settings files should also be closed after use.

Each load re-creates sub_loc as a fresh int array of four slots. Only the sub-players that are actually filled write a locale into their slot, so the unused slots stay 0. When play() looks for which panel to scroll to, it probably matches the playing locale against sub_loc. A 0 in an empty slot then looks like a real locale and sends the scroll to a blank panel. I will start the array with -1 in every slot, since -1 matches no locale. I prefer this over adding an "is this slot used" check in play(), because it fixes the data at its source. For the cover, the button is made visible whenever cover_on is true. A panel with no cover id (cover_id equal to 0) should not show one, so I will also require cover_id to be nonzero.

While I am here, the AssetFileDescriptor from openFd is never closed after setDataSource, and this happens in both playback paths. I will close it in each. The settings read and the asset copy leak streams in the same way. The copy step should also delete a partial file when it fails. Tests should check that the scroll position stays at 0 after playing the main clip with both sub-languages off, and that the main text reads "Hello." when English is inactive.